The picture fragment's view binding, like the other fragments' bindings, refers to ButterKnife helpers by unclear names (a_2, b_2, and a click method a) that do not match the library's published binding helpers. The bindings should use the library's real lookup, cast and click-listener helpers, so the app builds against ButterKnife and the image, progress bar and refresh button are wired as intended.

Right now FragmentPicture_ViewBinding uses b_2.b to find img_picture and prg as typed views, b_2.a twice to find txt_refresh and then cast it, and an anonymous a_2 whose a(View) method calls target.refresh(). The names are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. I will keep the structure and swap each call for its counterpart in butterknife.internal: Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView followed by Utils.castView for txt_refresh, and a DebouncingOnClickListener that overrides doClick. I am keeping one lookup followed by a cast, rather than two lookups, because the same view is both a field and the click target. The error strings stay as they are, so a missing view still reports which field or method needs it.

The sign-in, sign-up and send-ticket bindings need the same swap. The send-ticket binding also imports the calligraphy R, which should be the app's own R. The sign-in binding gains an empty unbind(). I still need to check whether this class has its own unbind(), which Unbinder requires. A test should inflate the layout and check that all three fields are set and that clicking txt_refresh calls refresh().